No test today covers adding a WMTS datasource through the data sources screen. I want a test that points a new datasource at a real WMTS capabilities document and picks the web map tile service type. Testing the connection should report success, and the saved datasource should be stored with type "WMTS". Without it, a break in that path goes unnoticed.

The datasource auth tests exercise the datasource screen against guarded WMS endpoints: log in, open the data sources screen, create a datasource, and check what is persisted. Nothing drives the WMTS type through that dialog. The obvious route of reusing the QGIS Server does not fit, because it offers WMTS only as key-value requests and the parser expects a RESTful capabilities document. A real MapCache instance serving a RESTful WMTSCapabilities.xml fits better, so I take its capabilitiesUrl as the datasource URL.

The test mirrors the existing ones. It creates the datasource "Kacheln" through newDatasource with no auth, picks sp_i_web_map_tile_service in the sp_type spinner, and presses the neutral test button. It expects the t_test_success toast, then saves and leaves the screen. The thing to pin down is that d_type is stored as "WMTS" and not left at a WMS default. MapCacheServer throws if mapcache-cgi is not installed, so the test depends on that being present.